The sort dialog loads its option labels through a hard-coded numeric resource ID, 2130903065, instead of a named resource reference. Such IDs can shift whenever resources are added or rebuilt, which could show the wrong labels or crash. The dialog should load its sort labels through a stable, named string-array resource.

In createDialogBuilder, SortDialogFragment builds a Triple of display labels, every SortType value, and SortType.Distance.ordinal as the default. It gets the labels by calling getStringArray(2130903065). Falling back to an empty list only covers a missing context. It does not cover a wrong ID. Generated resource IDs are not stable across builds, so that literal can point at some other array or at nothing. I'll import the app's R class and reference the array by name, so the compiler checks it and the build resolves it.

That means a string-array resource has to exist in the app's values resources. Its items must be in the same order as SortType.values(), because the labels are paired with the enum by position. The default also depends on Distance's ordinal. A test should open the dialog and check that the label count matches SortType.values().size and that each label lines up with its enum entry.